When the live board screen's section header recomposes from its restart scope, nothing reruns it with its hint text and changed flags. It should recompose on its own with the same arguments, so the header stays correct after state changes without recomposing the whole screen.

TrailEmptyLambda is a Function2 that branches on classId. Its existing kinds read message, showAction and onAction. I want one more kind, 6, to act as the restart block of app.ui3.LiveBoardScreenKt.sectionHeader. I could write a separate class, but the neighbouring lambdas already follow the "one class, several kinds" pattern; ContentLambda6, for example, is gaining a kind for FormFields.card. So I add a constructor taking the text, the changed flags and the classId. It reuses message for the text, clears showAction and onAction, and stores the flags in a new changedFlags field, which stays 0 for the other kinds.

In invoke I check classId 6 first, before the code that reads the other fields. The second argument is only type-checked as an Integer. The branch then calls sectionHeader with the text, app.sync.Composer.of(obj) and h2.d_2.d0(changedFlags | 1), and returns ch.b0_2.a. I still need to confirm that 6 does not clash with an existing classId, and that sectionHeader's endRestartGroup sets this block. A test should show that invoking the block recomposes sectionHeader with the same text and the changed flags with bit 1 set, and that the other kinds still behave as before.